The comment mappers and UI models build immutable lists through a project helper, `asImmutableList`, and an untyped `CommentRowList`. Types like `replies` and `replyIDs` lose their element types as a result. I want these models and mappers to use properly typed immutable collections from the standard kotlinx library.

Today `BaseCommentMapper.map` builds `replies` by mapping each child comment and calling `asImmutableList()` from the `unnamed` package. It also wraps `data.replyIDs` the same way. That helper returns a raw `CommentRowList`, or a raw `ImmutableList` once the helper is retyped. The model field it feeds, `BaseCommentUiData.replies`, is declared as a bare `CommentRowList`. So the compiler cannot tell that `replies` holds `BaseCommentUiData` while `replyIDs` holds `Long`. I plan to retype those fields to `ImmutableList<BaseCommentUiData>` and `ImmutableList<Long>`, then call kotlinx's `toImmutableList()` in the mapper. This follows what `ConversationsCommentMapper`, the search state, `buildRows`, `SortDropDown` and `FlagOptionsMenu` are moving to. Switching to `toImmutableList()` rather than keeping the helper gives a generic, typed result with no raw cast.

Other callers still importing `unnamed.asImmutableList` or `CommentRowList` probably need the same treatment; I'll check. A test should map a comment with nested replies and reply IDs. It should assert that the order and contents of `replies` and `replyIDs` are preserved, and that replies nest recursively.